The domik SMS-confirmation flow still passes the old BaseTrack type between its callbacks, while the view model now works with DomikRequest. The track/result lambda in the common package must accept the new request type. Otherwise the casts no longer line up and the flow can fail at runtime.

TrackResultLambda is a two-argument function. Its invoke casts the first argument to BaseTrack and the second to Result, then null-checks both under the names "track" and "result". The sibling callbacks in the same package are moving to DomikRequest. MultiEventLambda's case 0 and PhoneConfirmedReference now cast to DomikRequest and call handleTrack on BaseSmsViewModel in place of onPhoneConfirmed. If this lambda keeps casting to BaseTrack, it will probably throw a ClassCastException once callers hand it a DomikRequest, or it will fail to match what the view model expects. So I change the import and the cast to DomikRequest. I leave the Result cast and both null checks as they are. I don't add a bridge that accepts either type, because the other callbacks switch outright and a mixed state would hide mistakes.

I still need to check any other users of TrackResultLambda and whatever it calls after the checks, and make sure they take DomikRequest. A test should call invoke with a DomikRequest and a Result and confirm it completes. It should also confirm that a null track still fails the "track" parameter check.